The abstract drawing base class that GameScreen extends is called GameScreen2. The name says nothing about its job: it renders the game screens, menus and HUD, while GameScreen is the controller. Anyone reading the level-scrolling code, the controller or the emulator-driven tests meets casts and static lookups against a class whose name looks like a numbered leftover. I want the class to have a name that says it is the view side of the game screen. Everything should behave exactly as before, and all the tests should still find the same static fields.

Today GameScreen extends an abstract class named GameScreen2, which extends BaseCanvas. Its class comment says it handles drawing of game screens, menus and HUD. GameScreen's own comment already says drawing is done by that class. The split is sound, but the name hides it. "2" reads as a version or a copy, not as the rendering half of the screen. So this is a naming problem, not a behaviour problem. I'll rename the class to GameScreenView, which pairs naturally with GameScreen as controller and view.

The scrolling level class leans on this type heavily. It reads statics such as rowHeight2, cellSize, screenHeight, palette and texts. It sets the redrawIcons and redrawBar flags. It casts GameScreen.instance to the base type to reach the sprite layers (topSprites, bottomSprites, sideSprites, frameSprites, markerSprites, gridSprites, pointerSprites, iconSprites) and setHint. Every one of those references has to follow the rename, or the file won't compile. They are purely mechanical changes. The casts stay as casts. I could have dropped them, since the instance is a GameScreen that inherits those members, but that goes beyond a rename, and I want this change to carry no behavioural or structural risk.

I considered keeping GameScreen2 as a deprecated subclass or alias so that callers move over gradually. That doesn't work well here. GameScreen is final and extends the base directly, so an alias would just be a third type in the hierarchy. The statics would still live on the real class, and the tests would still need updating. A clean rename across the codebase is simpler.

Beyond this file, the base class itself moves to a new file. Its constructor has to be renamed. Its internal self-references change as well: the cast of game to read choice, the currentGraphics calls in digit drawing, and the selectedItem check. GameScreen's extends clause and its comment need to change too. Other files reference the old name, so I need to search the project for every remaining "GameScreen2" in source, in comments and in string literals.

String literals are the part the compiler won't catch. The emulator-driven tests look up statics reflectively by class name. Examples are Emulator.get("GameScreen2", "texts"), "selectedItem", "menuItems" and "itemTexts", and Emulator.toMainMenu itself uses "selectedItem". If any of these keep the old name, they fail at runtime, not at build. So I'll update SurvivalTest, MultiplayerTest, RaceRulesTest, RaceTest, TutorialTest, OptionsTest and the Emulator helper. Lookups against "GameScreen" for fields like lastResult or hiScoreNames stay as they are. The thing to check is whether those fields are declared on GameScreen itself or inherited. If a reflective lookup resolves fields only on the named class, an inherited static looked up under the wrong name would break. I should confirm that before I finish.

The existing test suite is the right check. It exercises the main menu, tutorial, race, survival, multiplayer and options flows through exactly these reflective names. If texts, selectedItem, menuItems and itemTexts all resolve under the new name, the menus open, hints show texts[130] after a finish, and the sound option is preselected after a restart, then the rename is complete. A final search for the old identifier anywhere in the tree should come back empty.